The in-game notice popup is opened with a parameter called "url", but what it actually carries is a game identifier. That value is inserted as the fgame query parameter of a fixed notice page address. The misleading name invites callers and maintainers to pass a full address, which would produce a broken link. Rename the parameter throughout the notice path so its name matches its meaning. Behaviour stays the same.

Today openWebNotice(String url, int gonggaoID) puts the value into a Bundle under the key "url" and posts MSG_JOPENWEBNOTICE to myHandler. The handler reads "url" back out of the bundle and calls androidWebNotice(url, gonggaoID). That method concatenates the value into the loadUrl string as the fgame parameter, next to id. So the string is never a URL; it is a game code. The name "url" is simply wrong, and anyone calling from native code could reasonably pass a full address.

I'm renaming the parameter to "game" in openWebNotice and androidWebNotice, and I'm changing the bundle key to "game" on both the put side and the get side, so they stay in step. The bundle key is private to this Java round-trip, so changing it is fine as long as both sides match. If I missed one, getString would return null and the page would load with fgame=null. The static method signature keeps the same types, String and int, so any JNI lookup by method name and descriptor still resolves. Parameter names don't affect that, but native callers are worth a glance for naming consistency. To check it, open a notice and confirm the loaded address still carries the expected fgame and id values.